In the carousel refresh code, RxJava's BiConsumer is imported under the alias ContentUpdateListener. A reader sees what looks like a project-specific listener interface, goes looking for its definition, and finds nothing. The same aliasing is spread across the refresher and the recents and recordings consumers. Callbacks should use the real RxJava type name throughout, so it is obvious what they are and how to call them. Behaviour must not change.

Right now CarouselRefresher takes its row-update callback as a ContentUpdateListener<PcdCarouselData, Int>. That name is only an import alias for io.reactivex.rxjava3.functions.BiConsumer. The same alias shows up in the cast when CarouselDataConsumer is built. CarouselRecentsConsumer and CarouselRecordingsConsumer also import BiConsumer under that alias for their loader property. The alias hides the fact that this is a plain RxJava functional interface, and it looks like a domain type that doesn't exist anywhere.

The fix is to import BiConsumer under its own name in all three files. The parameter, property and cast types become BiConsumer<PcdCarouselData, Int>. An alias in Kotlin only lives inside the file that declares it, so each file has to change on its own, and none of them can rely on another file's import.

I could instead define a real ContentUpdateListener typealias or interface in shared code. That would keep the name but add a type whose only job is to rename a library interface, and a new interface would break every lambda and object currently passed as a BiConsumer. Using BiConsumer directly is the smaller, clearer option.

The PCDCarouselData as PcdCarouselData alias is only a casing change, not a misleading one, so I'm leaving it alone. The redundant cast of callback to its own type stays for now. It could go later, but removing it isn't the point here.

The compiled types are identical, so callers need no change. A compile plus the existing carousel refresh tests should confirm that. Any test should check that the callback still gets the same carousel and row index.